The left-menu test has a private helper that opens the drawer and taps an entry, and no other test can reach it. We now want tests for Tele-Tipps, Favourites, the TV guide and the show detail, and most of them have to get to their screen through that same menu. Copying the helper into each class would let the timing and tap logic drift apart. The menu-tapping step should be shared test support that any Robolectric test can use, and the left-menu test should keep behaving exactly as it does today.

Inside LeftMenuTest, a private static menu(MainActivity, int) clicks R.id.menuLeftButton and advances the scheduler by 1000 through MainScreen.advance. It then takes the ListView with android.R.id.list from main.getLeftMenu().getView(), calls performItemClick on the child at pos, and advances by 1500. The test calls it for positions 2, 3, 4, 6 and 1, then 2 again, and uses 8 for log out, both on the normal activity and on the trial one.

Three of the new journey tests need this exact sequence. TippsTest opens position 2, FavouritesTest opens 3 twice, and TvGuideTest opens 4. MainScreen already collects screen-level helpers such as start, advance, runServices and showInSyncWindow, and the new tests already depend on it, so the helper belongs there as a public static MainScreen.menu with the same signature and body. I could have made LeftMenuTest's version package-visible and called it from the other classes. That would tie unrelated tests to the left-menu test class, which is the wrong place for shared plumbing. A base test class is another option, but the tests already call static MainScreen helpers, and a base class would be out of step with that.

Inside LeftMenuTest, every menu(...) call becomes MainScreen.menu(...) and the private method goes away. The body is unchanged, including the waits of 1000 and 1500, so the states, header titles, back handling and log-out dialog assertions should behave as before. The moved method needs MainActivity.getLeftMenu() and R.id.menuLeftButton to be reachable from MainScreen. They probably are, since both live in the same test package, but I still need to check, and also that MainScreen imports ListView.

Nothing new has to be asserted for the move itself. The existing left-menu test already checks the helper: after each tap in its loop, StateManager's current state matches the position and the header title is right. If it still passes and the new Tipps, Favourites and TV guide tests land on their screens through the shared helper, the extraction is sound.